The curve code in app.curve runs on its own small classes: Function1D, SplineInterpolator and CurveHolder. They do the same job as the easing, monotonic curve fit and spline-set utilities already in the androidx constraintlayout core motion library. Two copies of this math drift apart and are harder to maintain. ParsedCurve and the code that reads curves, such as PointTransform, should use the library types, and the behaviour should stay as it is now.

Today ParsedCurve extends Function1D. It stores the source text in definition and builds a SplineInterpolator from the parsed points. evaluate and derivative pass through to that spline's value and slope. It also prints the spline value at 0 and at 1. PointTransform gets rotation, scale and offset by reading value or slope from a CurveHolder's curve field. The androidx library has the same pieces. Easing stores the text in str and has get and getDiff. MonotonicCurveFit has getPos and getSlope. SplineSet keeps its fit in mCurveFit. So I plan to swap the types rather than extend the homegrown classes. Then ParsedCurve can go anywhere an Easing is expected.

The parsing loop and the spacing of times are unchanged. Only the base class, the field name, the spline type and the method names change. That means any code that calls evaluate or derivative on a ParsedCurve, or reads definition, now has to use get, getDiff and str. These callers probably sit in files I still need to check. The same applies to everything that builds or passes a CurveHolder.

One risk is that MonotonicCurveFit may shape the curve differently from SplineInterpolator between points. A test should check that ParsedCurve("(0, 0.5, 1)") gives the expected get values at the ends and at interior points, and sensible getDiff values. It should also confirm that PointTransform's setters still keep the old values when the holder is null.